The message classes (HashTypeCount, HashEntry, Request, OuterMessage and others) all extend a shared base class whose name, createdefault, says nothing about what it is. The same opaque name shows up wherever these classes refer to its builder base, visitor, method enum, parser or static helpers, so the generated-message code is hard to read and review. I want that base class to carry a clear, descriptive name marking it as the common base for generated lite messages, applied consistently everywhere it is used. Message behaviour must stay exactly as it is today.

Today every message class extends createdefault with itself and its Builder as type arguments. Its Builder extends createdefault.invoke. The valueOf override takes a createdefault.MethodToInvoke and dispatches NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and parser access. VISIT casts its first argument to createdefault.IconCompatParcelizer and refers to createdefault.write.invokeSuspend. The lazily built PARSER is a createdefault.values, and helpers such as the static createdefault.values list copy and createdefault.invokeSuspend for parseFrom all hang off the same name. The trouble is purely legibility: nobody reading HashTypeCount can tell from "createdefault" that it is the shared runtime base of these messages.

I am renaming the outer class to GeneratedMessageLiteBase and touching every qualified reference to it. The nested members — invoke, MethodToInvoke, IconCompatParcelizer, write, values, invokeSuspend — keep their names for now. Renaming them too would double the surface of a change that should be mechanical and easy to verify. A wrapper or subclass with a nicer name would also be possible, but it would leave two names for one thing and would not fit the pattern where each message passes itself as a type parameter. A plain rename keeps one name and changes no behaviour.

Only names change, so the switch cases, the non-zero presence checks in VISIT, the bitField0_ OR-merge in Request, and the double-checked locking around PARSER stay the same. Where a file imports the base class explicitly, as OuterMessage does with o.createdefault, the import has to follow the rename. Other files referring to the class only by its qualified name need only those references updated. The base class declaration itself and every other subclass in the project must move together, or the build breaks. So I will search the whole project for remaining references, including further message classes beyond the four I am editing here. Comments still mentioning the old name, such as the "// o.createdefault" marker on HashTypeCount's override and the note on the OR-merge in Request, probably deserve a pass afterwards so they do not point at a name that no longer exists.

The real test is that the project compiles with no references to the old name left. Beyond that, tests should pin down unchanged behaviour. HashTypeCount and HashEntry should round-trip through their parsers. Merging two messages should leave zero-valued fields treated as unset. Request should accumulate repeated items and still copy items_ before mutating it when the list is not modifiable. OuterMessage.parseFrom should still decode a ByteString, and repeated parser() calls should return the same instance.